The download task reports success when it should not. If one file in the batch fails, it logs the error, skips the file and still ends with "DownloadOK". If the pre-download request fails or returns no usable response, it carries on with the next steps anyway. Any failure in either phase should make the whole download end as "DownloadFailed", so callers never treat a partial sync as complete.

The pre-download work writes `serviceResponse`, `ruleActions` and `sPreDownloadTestResult`, and it probably runs on a separate thread that is waited on with `iPre_Download_Timeout_Ms`, using `bCheck_Point_Reached`. When the request throws, the catch sets "DownloadFailed" but then falls through to build the `JSONObject` and keep going. When the branch that reads `serviceResponse` is not taken, nothing is recorded at all. In both cases I set "DownloadFailed" and return straight away, so no further request is built from a missing session ID. `bCheck_Point_Reached` is already volatile. `serviceResponse`, `serialFiles` and `sPreDownloadTestResult` are probably read from another thread too, so I mark them volatile so the reading side sees the values written.

In the per-file loop the catch only prints the stack trace. That is why a failed file still gives "DownloadOK". I return "DownloadFailed" there, which is what already happens when FilesList.json fails. Retrying or collecting the failed files for later would be more work, and the caller only looks at one status anyway. The client now throws an IOException on a non-200 answer, so HTTP errors also reach this catch. Tests should check three things: a throwing file download gives "DownloadFailed", an error status gives "DownloadFailed", and a pre-download failure stops before any later request is sent.